The helper that fragments call to jump back to the global top screen after a "car changed" dialog is named TemperatureDispatcher.postTemperature. That name says nothing about navigation, so it misleads readers. It should be renamed to say plainly that it navigates to the global top, with no change in behavior.

In the security settings fragment, onDialogPositive handles "DIALOG_ID_CAR_CHANGED" by calling TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Judging from how the call is used, it posts a navigation to the global top through the view model's navigateEvent. Nothing about temperature is involved. The same call appears in many other fragments: reservation inquiry, yearly graph, notice detail, the past safe and eco report screens, and more. So the confusing name is shared across the feature set. I want the rename to GlobalTopNavigation.postActionGlobalTop to be purely mechanical. The arguments stay exactly as they are, 0 and the navigateEvent.

The helper object itself probably has to be renamed in app.ui.binding. Every import needs updating, including the direct function imports that some fragments use. I should check the whole project for any remaining postTemperature references so nothing is left on the old name and the build still compiles. Since behavior shouldn't change, a test only needs to confirm that confirming the car-changed dialog still posts the same global-top navigation event.